When someone files the very first standard approval from an empty form manager and comes back to it, the manager should list the new form with its "empty" page hidden. Today this case is not checked. Without a check, a list can come back looking empty even though it has data.

The standard-form test gets its editor through Forms.newStandard(host). That helper opens a FormStandardManagerActivity, clicks "+" and returns only the editor, so the test never holds the manager the form was filed from. I want the test to assert that once the filing finishes, that manager's R.id.common_page is GONE. The same class of bug appears in SearchActivity, which shows rows while leaving the no-result page visible. The nonstandard and task-list tests get the same kind of check.

The least disruptive way to do this is to overload newStandard so it takes the manager, and to keep the one-argument form delegating to it, so other callers stay unchanged. The test then opens the manager itself, passes it in, and after the round trip checks that common_page is View.GONE. It sits beside the existing assertions on the first item's title, status and manager name. The test's imports probably also need android.view.View, so that still needs a look.